The service activation screen crashes or misbehaves in several lifecycle and error paths. A SIM country that is missing from the country-code table causes a crash while the MSISDN is prefilled. An activation response that arrives after the fragment has detached also crashes. So does an IOException that has no message, and so do onPause and onStart when the phone number field was never created. When the fragment is destroyed without the engine running or without every permission granted, the progress dialog and the cellular listener are left behind. Resuming from the permission screen also continues before write-settings permission is granted. These paths should fail quietly, not crash or leak.

Most of these crashes are unchecked assumptions about state. When the MSISDN is prefilled, the code calls CountryCodes.codeIndexMap.get(simCountryIso) + 1. If the ISO code is not a key, get returns null, and unboxing it for the addition throws. I want to keep the formatting work but only call getMsisdnForAlert when containsKey is true. Otherwise the number still goes through stripPhoneFormatting, just without the alert-specific change. A default index would pick an arbitrary spinner position, so I prefer skipping that step.

onDestroy removes the cellular listener only under one condition. The device has to be Marshmallow or higher, the engine started, all permissions granted, and the app whitelisted. Its javadoc says as much. Every other case leaks the listener that onCreateView registered, and an open progressDialog can outlive the window. I will dismiss and null progressDialog, then call removeCellularStateListener unconditionally right after super.onDestroy(), and update the comment to match. I am leaving the existing conditional block in place. It may call removeCellularStateListener a second time, and whether that second call is harmless depends on CellularSignalListener, which I still need to check.

onPause and onStart both dereference phoneNumberEdit. It can probably be null when the view was never inflated, or after some restore paths. Guarding the keyboard-hiding branch and the addTextChangedListener call on a non-null field is enough. In onPause the guard goes into the same condition, so setKeyboardHidden does not run either when there is no field. That seems right, because nothing is being hidden.

The response handler does some bookkeeping first: it clears or keeps HttpUtil.acsIpAddressList depending on the result. Then it switches on msg.what, and those branches use getActivity(). If the user has left, that is null. After the bookkeeping I will return early when getActivity() is null. Before returning I will log and post DISMISS_PROGRESS_DIALOG to progressHandler, so the dialog does not stay up. Putting the check after the address-list handling keeps that global state consistent either way.

The IOException branch calls getMessage().contains(...) twice, and the existing comment already admits getMessage() can be null. Adding a null check to both conditions means a message-less IOException falls through to whatever the final else assigns. In onResume, the return path after the permission screen only checks permissions and the whitelist. SonusDevice.needsWriteSettingsPermission() also has to be false before haveShownPermissionDozeMode is cleared and the stored step resumes. Otherwise activation continues without a permission it needs.

Tests should cover these cases. First, a SIM ISO code missing from codeIndexMap prefills without throwing. Second, onDestroy with the engine not started still removes the listener and dismisses the dialog. Third, a response delivered after detach returns without touching the activity and dismisses the progress dialog. Fourth, an IOException with a null message does not throw. Fifth, onResume with write-settings still needed leaves haveShownPermissionDozeMode set.